The value-assistance check in DfValueAssistance that compares recorded dependent-attribute value lists against supplied dependent values can throw a NullPointerException. This happens when no value lists were recorded or no dependent values are passed in. It should return a plain "not the same" or "same" answer instead of crashing.

In this branch of DfValueAssistance, the code reads the count of m_curDepAttrValueListList and only continues when it equals nCnt, the number of dependent attribute names. Then, for each name, it compares the recorded list at index i with depAttrValues.getList(strDepAttrName) through HaveSameValues. Neither m_curDepAttrValueListList nor depAttrValues is checked for null first, so a missing recorded list or a null argument makes the whole comparison throw. I want a missing recorded list to count as zero lists. Then the existing count check decides: it fails when there are names, and it passes with no loop iterations when nCnt is 0.

For the argument, I pass null into HaveSameValues when depAttrValues is null, rather than adding a separate early return. That keeps the decision about whether a null list matches in one place. I still need to confirm that HaveSameValues handles a null argument and does not just move the crash. Tests should cover three cases: a null recorded list with nonzero names, which should give false with no exception; a null recorded list with zero names; and a null depAttrValues with matching counts.